The mining shape editor hard-codes its 9×9 layout in several places: the grid pixel size, the cell button array, the loops that build and refresh the buttons, and the row-major index math. The centre cell is identified as `5 * 8`, which happens to equal 40, the centre of a 9×9 grid, but reads like an arithmetic mistake. The screen should take its grid dimensions and centre cell from the shape settings, so the editor cannot drift out of step with how shapes are stored, and so the centre marker stays correct if the grid size ever changes.

Today the screen builds a `Button[9][9]` array and sizes `GRID_PIXELS` as `9 * CELL_SIZE`. In `init` and `updateCellMessages` it loops `x` and `y` from 0 to 9 and computes a cell's index as `y * 9 + x`. `cellMessage` uses `globalY * 9 + globalX` and treats index `5 * 8` as the centre, drawing it as a gold dot. `updateCellMessages` uses the same test to keep the centre button inactive. The value 40 is numerically right for (4,4) on a 9×9 grid. The trouble is that the expression has no link to the grid size, and the comment beside it just restates the number. If the stored grid ever changed size, the loops, the array and the centre check would all need finding and editing by hand. The centre check would also silently point at the wrong cell.

`ShapeSettings` already owns the storage grid, and it already provides `STORAGE_GRID_SIZE` and `CENTER_INDEX`, so nothing outside this screen needs to change. So I'll use those everywhere the screen currently writes 9 or `5 * 8`. I could define a local centre constant here, or compute it from the size inside the screen. Either would still duplicate knowledge the settings class holds. Taking the settings' own centre index means the visual marker and the disabled button always match whatever `insideActiveGrid` and `selectedGlobal` treat as the origin.

Both places that test for the centre must use the same constant. `cellMessage` decides the gold marker and `updateCellMessages` decides clickability, so a mismatch would leave a clickable centre or a misdrawn one. The index formula must also use the same stride as the storage, which is why it becomes `STORAGE_GRID_SIZE` rather than just the loop bound. Cells outside the active grid keep returning the black dot before the centre check, so that ordering stays as it is. The layout constants `gridLeft`, `gridTop` and `PANEL_WIDTH` are untouched. The javadoc still speaks of "9 cells" and "y * 9 + x", which remains accurate for the current size. The old inline comment about index 40 goes away with the magic number.

A test should pin down a few things. With the current size, the centre cell at (4,4) renders as the gold marker and its button is inactive. Every other cell inside the active grid is active. Cells outside the active grid render as the black dot and stay inactive. The button array should cover exactly `STORAGE_GRID_SIZE` squared cells.